The click dispatcher for analytics task employees still casts the target for kinds 18 and 19 to the project's own one-argument callback type. Callers now hand over Kotlin function objects. The wanted outcome is that task-header and region clicks dispatch with those callbacks without a cast failure.

In SvAnalyticsTasksEmployeesClickListener, the switch passes the target through unchanged for most kinds. For kinds 18 and 19 the target is the callback itself, not its owner, as the comment notes. Today that target is cast to OneArgFunction and handed to ArketaTaskHeaderView.onTaskClick or CvRegionsAdapter.RegionsVH.onRegionClick. The code is moving from the project's own OneArgFunction to kotlin.jvm.functions.Function1; MainActivitySuccessCallback is already switching its field and constructor. If these two casts stay on the old type, they probably fail at runtime once callers pass Function1 instances. So I change the import, both casts and the comment to Function1.

Wrapping or adapting between the two types would keep two parallel callback types around for no gain, so I replace the type outright. The static onTaskClick and onRegionClick methods probably need to take Function1 as well, and every place that builds a listener with kind 18 or 19 still needs a look to confirm it passes a Function1. A test should fire clicks for kinds 18 and 19 with a Function1 target and check that it is invoked with the Task2 or RegionsModel item.